In the compose screen, the header title ("New message" or "New invitation") wraps onto a second line when the window is narrow. That pushes the header out of shape next to its action icons. The title should stay on one line and be shortened visibly when space runs out, as other headers in the kit already do.

In ComposeScreen the header is a row. It holds a Text showing "New invitation" when an event is present and "New message" otherwise, styled with kitTheme().type.title and given Modifier.weight(1f) plus horizontal KitSpace.medium padding, followed by IconAction buttons such as the attachment picker. Because the Text takes whatever width the weight gives it and sets no line limit, a narrow window lets the words wrap. The header then grows taller and loses its single-line look. The icons keep their space, so the text is what has to give.

The fix is to cap the Text at one line and set TextOverflow.Ellipsis, which needs the TextOverflow import. I'm not shrinking the font or dropping the padding, because those would change the title style for every width. Ellipsis only changes things when the text actually overflows. A short comment will note that this follows the kit header's one-line rule. A UI test at a narrow width should check that the title renders on a single line and that the icons stay in place.